Downloading a file from the UMG510 does not work. A completed download produces a file without the data that was received. If the device closes the data connection early, the download never finishes. Downloads should save exactly the bytes sent, and a cut-short download should leave no file behind.

Today `downloadFile(fileInfo)` allocates a direct buffer sized from the reply's second field and loops `while (result.hasRemaining()) sc.read(result)`. If the peer closes early, `read` keeps returning -1, so the loop spins forever. On success the buffer is returned without a `flip()`, so its position sits at the limit. The path-taking overload then writes it through `out.getChannel().write(...)` and writes nothing, leaving an empty file. On an `IOException` the partly filled buffer is returned anyway.

I'll treat a negative read as end-of-stream and throw an `IOException` naming the file, and flip the buffer after the loop. In the catch I'll set `result` to null. This keeps the method's catch-and-log shape instead of changing its signature, which may have other callers that still need a look. In the caller I'll download first and throw if the buffer is null, and only then open the `FileOutputStream`. That way a failed download never creates or truncates the target file.

A test should serve five announced bytes and check that the file holds exactly "hello". It should also send only "he" and close, then check that no file exists.